The hourly weather adapter builds its precipitation and wind-speed labels through an unclear helper from an unrelated androidx fragment package. The code should read plainly and stop depending on that helper, while the labels look the same as before.

When binding an hourly row, HourlyWeatherAdapter builds two labels. It passes the message's precipitation with "mm", and its windSpeed with "m/s", to `u0_2.m`, which is imported from `androidx.fragment.app`. The other labels in the same method are set directly. The helper's name says nothing about what it does, and it ties a weather adapter to a fragment package for nothing more than joining a value and a unit. The same helper is being dropped from the agenda adapter in the same way, and `u0_2.k` from the contact and session adapters.

I am replacing each call with ordinary Java string concatenation and removing the import, so nothing in this file refers to `u0_2` any more. I am keeping the ternary that guards against a null `message` exactly as it is. The null case stays as it behaves now, and whether it deserves better text is a separate question worth a look. A test should bind a row with known precipitation and wind values and check that the views read as the value followed directly by "mm" or "m/s", with no space in between.